Several fields on the game data and main class have names that say nothing about their real use. For example, the cutscene counter is called `fogDensity` and the queued key is called `pendingSound`. Readers are misled, so the fields should be renamed to match what they do. The ending tests need to keep compiling and checking the same behaviour.

The counter that chooses the story scene is named `fogDensity`, but nothing about fog uses it. `Scenes.drawScene` switches on its tens digit: 0–9 is the opening, 10–19 the middle scene and 20–29 the final scene. `GameScreen` sets it to 10 or 20 when two months pass, and it goes up by one each frame while the evil-degree overlay shows. The same confusion applies to `pendingSound`, which holds a key code; to `cursorImage`, which is the HUD bar; and to `ironImage`, which is the dialog panel. A pure rename across all readers and writers is the honest fix. Changing the behaviour would be out of scope.

This test class reads the field directly, so it has to move to `sceneStep` along with everything else. Its assertions stay the same: 10 and then 0 after ten key presses for evil degree 820, and 20 for 821. That way the tests still show that only the name changed, not the values or transitions. Other test files that touch these fields probably need the same check.